The layout code uses the generic tuple types Tuple2, Tuple3 and Tuple4 from the `system` package. These need to come from the project's own utilities package, `com.aspose.html.utils`, instead. The box builder, text, inline, bidi and bidi-reorder code should all use one shared tuple implementation under the `com.aspose.html` namespace. Those modules currently depend on external `system` classes, and they also look up those classes by name at runtime, so the switch has to be complete. If it is not, LINQ-style queries could fail with class-not-found errors.

In BoxesBuilder, Tuple2 and Tuple3 are imported from `system`. Tuple2 is also referenced reflectively as a string inside `Class.forName("system.Tuple2")`. That string is passed as the element type to `Enumerable.skip`, `Enumerable.select` and `Enumerable.where` when pairing children with their index and when filtering tuple pairs. The imports and the string literals both name the class, so changing only the imports would compile fine. The reflective lookups, however, would still resolve to the old `system.Tuple2` while the lambdas produce `com.aspose.html.utils.Tuple2`. That mismatch is the real hazard.

So I switch the imports to `com.aspose.html.utils.Tuple2` and `Tuple3`, and I rewrite every `Class.forName` literal to the same fully qualified name. I could replace the strings with `Tuple2.class`, which would let the compiler catch this. But I keep the existing `Class.forName` form with its `ClassNotFoundException` handling so that the edit stays mechanical and matches the surrounding code. `Tuple.create` is still imported from `system`. Whether it returns the new utils tuple types needs a look, since the `invoke` bodies return its result as `Tuple2`.

The same treatment is needed in Text (including the `Tuple4` casts), Inlines, BidiReorderer, Bidi and any other files referencing these types. A project-wide search for `"system.Tuple` strings will confirm nothing remains. A test should run box building over a container with several children so that the skip/select and where/select paths execute, and assert that no `RuntimeException` wrapping `ClassNotFoundException` occurs and that the child order is preserved.